The callback that HomeFragment registers for the city picker result is named as if it handles a WeChat login. All it does is read the picked city and switch the map. The misleading name sends readers to the wrong place, so the callback should be named for what it actually does.

HomeFragment's loginLauncher wraps StartActivityForResult with WechatLoginResultCallback(this, 1). The callback's own documentation says it handles the city picker. It reads the "city" extra and, on RESULT_OK with a non-null city, puts the city into searchText so the map switches. The kind argument is stored but never read. Nothing about it involves WeChat or login. I'm renaming the class to CitySelectResultCallback and keeping its behaviour and constructor signature unchanged. That way this file only needs its import and construction site updated, and the launcher's name and wiring stay as they are. The launcher is still called loginLauncher, which is also misleading. Renaming it would mean checking every caller, so I'm leaving it alone for now.

Other helper names with an unclear form get clearer names in the same sweep. A lifecycle observer for video ads is one example, so the related imports and their use sites need updating too. A build plus a quick check that choosing a city still moves the map is enough.